The Home dashboard tests check what the blood cards show, but they stop at the card. Two journeys are still untested: tapping the glucose card to open the day's glucose statistics (J40), and the cycle flow (J43). In that flow a woman with no cycle settings taps the cycle card, sets up period tracking and lands on the cycle calendar. We want tests that pin down what those screens show. The statistics should show the day's range, the unit label and the half-hour chart points. The calendar should mark the recorded period, forecast the next one, and list the month's marks. Without this, regressions in these screens go unnoticed.

Today bloodCardsShowTheDaysNewestReadings puts the day's readings in the store and reads the glucose, uric acid and lipid cards. It never taps the glucose card, so the statistics screen behind it has no coverage. Nothing covers the cycle card either. The class already has helpers: tap(id) opens a card's screen, shown finds a displayed text, shownScreen gives the current fragment, and idle advances the loopers. The new checks can reuse all of them.

For J40 I'll extend the existing blood test rather than write a new one, since its data is already seeded. Tapping card 1008 should give a BloodGlucoseStatisticFragment. The screen should show the range "4.75-7.25", matching what the card already showed, and unitLabel should equal ani_unit_blood_glucose_mmol. For the chart I'll get the VpBloodGlucoseChartView from the view pager's current page and read getChartPoints. The readings fall at 07:30, 08:20 and 10:50, which are half-hour slots 15, 16 and 21. I'll drop the zero points and assert those three slots hold 7.25, 4.75 and 6.5. That pins both the slot indexing and the averaging, not just that some chart exists.

J43 needs its own test because it changes the user. In the openHome setup block I'll remove "woman_setting" from KvCache and copy the user with isMale = false. That makes the cycle card (1016) lead to CyclesInitialGoalFragment. The wizard then goes goal, details, predict. Each tap goes through navigateAction, which ignores a second tap within 500 ms, so I'll sleep 600 ms before each navigation tap. Without that, the taps would be dropped as double taps. The predict screen's item opens a DatePickerDialog. I'll get it with ShadowDialog.getLatestDialog, set the date to ten days ago and press the positive button. After a longer idle the WomanFragment should be on screen.

The assertions follow WomenMensesUtil's rule: a 5-day period and a 28-day cycle. I'm assuming the wizard's defaults are 5 and 28; I should confirm that before relying on it. The recorded period covers offsets -10 to -6 and should carry scheme type 0. The forecast starts 28 days after -10, so it covers +18 to +22 with type 1. I'll check the window 17..23 so the days on either side must be null, which pins both bounds and not just the inside. Days are keyed as yyyyMMdd strings, which matches allSchemeMap, and the helper builds them from Calendar offsets so it follows today's date. Last, the calendar's currentMonthSchemeCalendars should equal the map's keys for the current month. That shows the view renders what the view model computed.

Some edge cases are awkward. The forecast window may fall in the next month, or the recorded period in the previous one. The month comparison filters the map's keys on the current month's prefix, so it holds either way. The test is still date-dependent, so it must not assume the period and today share a month.

The new checks need imports for DatePickerDialog, DialogInterface, ShadowDialog, Calendar and VpBloodGlucoseChartView. The blood test's doc comment should mention that the glucose card opens the statistics. The screens' mViewModel, mDatabind, vpAdapter and position must be reachable from the test; I still need to check their visibility, and getChartPoints must exist on the chart view. The other Device tests in this batch set up their own hosts and don't affect this file.